The codebase is full of casts that do nothing, for example casting a web view to WebView just before passing it to WebviewInstrumentation.loadUrl. They add noise, trigger lint warnings and hide the real types. I want them gone from the affected activities without changing any behaviour.

Right now, in the else branches of the version check and the initial page load, webView is explicitly cast to WebView before it goes to WebviewInstrumentation.loadUrl, once with just the javascript:getVersion(3) URL and once with sUrl plus extraHeaders. The cast is probably redundant because the field's declared type already satisfies loadUrl's parameter. I need to confirm that against the field declaration and the loadUrl overloads, because if the static type were only a supertype, dropping the cast would break compilation or select a different overload. The same cleanup applies to the sibling activities and to other pointless casts such as findViewById results and typed list elements.

I'm only removing the casts. I'm leaving the surrounding instanceof WebView branching alone even though it looks odd, because restructuring it is a separate change with its own risk. No runtime behaviour should change. The check is a clean compile with the redundant-cast warnings gone, plus confirming that the version check and the page load with extraHeaders still go through WebviewInstrumentation.loadUrl as before.